The teacher list adapter says it registers with the cache store for country updates, but its constructor does not actually register it, so registration and removal in release() don't pair up. It should register properly. Screens that show teachers in a grid also need a way to tell the adapter how many cards share a row.

The ServicerAdapter constructor calls onResourceReady(this) on the cache store. Its own comment says the adapter is registered there and removed in release(), and that both calls must stay paired. onResourceReady reads like a notification callback rather than a registration. So the adapter probably never joins the store's listeners: country updates don't reach it, and the removal in release() has nothing to undo. The fix is to call addListener(this), which mirrors the removal. The same misuse appears in ServicerRecommendAdapter, AccountSelectBankActivity and AccountSelectProvinceActivity, so those change to addListener as well, and I still need to check any other onResourceReady callers.

For the grid, I only want the adapter to remember the column count. The grid view does the actual column layout, so the adapter should not try to arrange cards itself. A numColumns field defaulting to 1 keeps single-column lists unchanged, and a public setter records the value. A test should construct the adapter and confirm it is registered with the cache store and no longer registered after release(). It should also check that the column count starts at 1 and holds whatever is set.